The list progress bar presenter does not yet use the reworked presenter contract and orientation helper used by the other barcode count list presenters. It needs to follow them, and its top bar layout, especially the landscape versus portrait side margins, should be checkable from unit tests.

Today ListProgressPresenter implements ListProgressView and reads the orientation through an isLandscape property on the container's context. Its private createLayoutParams builds a full-width, 48dp-tall FrameLayout.LayoutParams with gravity TOP. It picks LARGE_MARGIN_PX for marginStart in landscape and SIDE_MARGIN_PX otherwise. The shared pieces are changing elsewhere: the presenter interface becomes ListPresenterContract, and isLandscape becomes a function. So this class has to switch its supertype and call isLandscape() instead of reading a property. I still need to confirm the other implementers and callers of the old interface are updated together. The behaviour of the layout itself should stay the same.

I'm making createLayoutParams internal instead of testing it through the view hierarchy. That lets a test in the same module call it directly and check the params. The test should pin down MATCH_PARENT width, the 48dp height, Gravity.TOP, and a marginStart of LARGE_MARGIN_PX in landscape versus SIDE_MARGIN_PX in portrait. If the end margin follows the same rule further down, it is worth asserting too.